Error codes in the planilla managers are thrown as bare integer literals. In LiquidacionPlanillaMngr, the consolidation limit check throws 11009 in two places. A reader cannot tell which error a number stands for without looking up a message table, and a typo would go unnoticed. We want these throws to refer to a named code for the same error, with behaviour unchanged.

In LiquidacionPlanillaMngr, two methods do the same check. When the number of planillas to consolidate is greater than parametroDTO.getValorNumerico(), they throw ApplicationException with code 11009 and pass that limit as the only message argument. The comparison is strict, so a count equal to the limit still passes. I keep that condition and the argument exactly as they are. The only thing I change is the first constructor argument, which becomes PlanillaRegistroExceptionCodes.MAXIMO_PLANILLAS_CONSOLIDAR_SOBREPASADO, and I import that class.

The same clean-up is happening in other classes, using codes from PlanillaValidadorExceptionCodes, NovedadesExceptionCodes, CotizanteExceptionCodes and ConfiguracionGeneralExceptionCodes. So I use the shared constants holder for this module instead of adding a private constant in this class. The one thing that must hold is that the constant's value is still 11009, because message lookup probably keys on the number. I still need to check that in the constants class. A test should push planillasConsolidar one past the limit and check that the exception carries code 11009 and the limit as its argument. It should also check that a count equal to the limit does not throw.